The consent dialog setup in SplashActivity still casts every result of dialog.findViewById to TextView, ImageView or Button. These casts are redundant noise and trigger lint warnings. The views should be looked up without the casts, with the dialog behaving exactly as before.

In the consent dialog block, SplashActivity assigns tile, tile1, name, img, policy and btnok through explicit casts on dialog.findViewById. findViewById is generic on current SDKs, so the target type can be inferred from each field's declared type, and the casts only add clutter. The same cleanup is happening across MainActivity, so I want the code style to match. I'm not adding a local lint suppression or a helper wrapper, because inference already does the job.

Behaviour shouldn't change. Inference infers the same types the casts named, so a wrong view type in the layout would still fail at runtime, just as it does now. The one thing to confirm is that the project's compileSdk is new enough for the generic Dialog.findViewById, probably 26 or later. I also need to check that each field is declared with the exact type that was cast. A quick run showing the consent dialog, with its underlined policy text and working accept button, covers it.